The location picker screen is hard to read and maintain. Its comments describe the result as "f;e" without saying what those letters mean, and it sets its result with a bare -1 instead of the named RESULT_OK. It also reaches the action bar through an unexplained wrapper called d0, and it carries casts that add nothing. The related video stimuli classes have similar pass-through helpers. I want this code to read as plain, idiomatic Android code with self-explanatory names and docs. Behaviour must stay exactly as it is now.

LocationPicker lets the user drop a marker and returns it in the "locationResult" extra. The class comment and the returnResult comment call that text "f;e" and then give 52.5 and 13.4 as f and e. From that example and the GeoPoint it comes from, the pair is latitude then longitude. I'll say so in both comments. returnResult finishes with setResult(-1, resultIntent). The framework constant for -1 is RESULT_OK, which the activity inherits, so I'll use the name. The value is the same, so callers checking for RESULT_OK see no difference. The home-button comment and the doc comment that say "-1" should also say RESULT_OK.

onCreate fetches the action bar three times through d0(), and d0 only returns getSupportActionBar(). The name tells a reader nothing, so I'll call getSupportActionBar() directly and delete d0. I'll keep the three separate null-checked blocks for now; merging them is a separate refactor and not what this cleanup is about. d0 is public, so before deleting it I need to check the project for any other caller. The compiler will flag one if I miss it.

Most of the remaining casts are redundant. The activity is already a Context, so Geocoder needs no (Context) cast. getFromLocationName(...).get(0) already yields an Address, which probably makes that cast unnecessary too. An Exception already matches Timber.e(Throwable). A String already selects ActionBar.setTitle(CharSequence) and not the int overload. The zoom calls cast float literals to double. (double)4.0F and (double)3.0F are exactly 4.0 and 3.0, so plain double literals change nothing. In the zoom-to-half-max call, getMaxZoomLevel() divided by 2.0 stays a double, and halving is exact in both float and double, so the value is unchanged. The home handler calls returnResult((GeoPoint)null). A bare null is fine only if returnResult has a single overload, and I'll confirm that. An ambiguous call would fail to compile rather than silently pick a different method.

The behaviour stays as it is, and I want to keep it that way. Geocoder failures, including get(0) throwing when no country matches, are only logged and leave lastAddress null, so the fallbacks become 0.0. A null point gives an empty string. A point that matches the fallback in either coordinate also gives an empty string. None of that logic is being touched. Only the wording describing it changes.

The same kind of cleanup is going into the video stimuli code. VideoStimuliPresenter exposes a static access$getView that only forwards to getView(). VideoStimuliActivity has access$finishWithResult and access$onFullscreenClicked, and both just call finishWithResult(). I'll remove those forwarders, and any handler that used them will need to call the real methods directly. I still need to find those call sites. The comment on finishWithResult will note that both the fullscreen button and back end there, so that knowledge isn't lost with the removed helper comments.

For tests, I want to pin down the result contract rather than the refactor. returnResult(null) should produce an empty "locationResult" with RESULT_OK and finish the activity. Pressing home should produce that same result. A point away from the fallback, such as 52.5 and 13.4, should produce "52.5;13.4". A point equal to the fallback in one coordinate should produce an empty string. On the video side, the fullscreen button should still finish with the position and play state in the result.